The shared Java utility class does not build against the libraries the app actually ships. It refers to wrapper types for canvases, density, padding, modifiers, interaction holders, null checks, string helpers and remote variables that do not exist, and it reads the lifecycle owner tag from the wrong resource class. Kotlin code also needs default-locale forms of the ISO date formatting and parsing helpers, plus `findChildViewById` and `findDescendantView` lookups. The class should compile against the real Compose, Kotlin and Firebase APIs without changing what each helper returns, so the app builds and its callers keep working.

Today the class is written against a set of types that do not exist in the build. `toCanvasWrapper` takes a `CanvasSource` and returns an `AndroidCanvasWrapper`. `createDensity` returns a `FloatAnimationSpec`. `rememberHolder` creates a `ValueHolder`. The padding helpers build a `PaddingModifierElement` directly, null checks go through `NullChecks.j`, and `resolveVariable` reads a `VariableRegistry`. Each of these has a real counterpart already on the classpath: `ImageBitmap` with `AndroidCanvas`, `Density`, `MutableInteractionSource`, `Modifier` and `PaddingValues`, Kotlin's `Intrinsics`, `StringsKt` and `Triple`, and `FirebaseRemoteConfig`. The fix is to retype every signature and call onto those APIs and keep the logic as it is.

Several calls cannot be moved over one for one. Padding takes `Dp`, which is an inline class, so Java cannot name `PaddingValues(Dp, …)` or `Modifier.padding(Dp, …)` directly. I could build `PaddingValuesImpl` or the padding element by hand. I would rather add a small Kotlin file with `@JvmName("ComposeUtils")` that exposes float-taking `paddingValuesOf`, `paddingOf` and `layoutIdOf`, and have the Java code call those. The same reasoning applies to `tagModifier`, which becomes a `layoutId` modifier, and to `unwrapValue`, which reads `Measurable.getParentData()` and unwraps `LayoutIdParentData.getLayoutId()`. Inline packing gets the same treatment. `dispatchPointerEvent` stops calling `OffsetUtils` and unpacks the offset itself: x is the float bits of the high 32 bits and y is the float bits of the low 32. The motion event is still shifted by the negated offset, passed to the callback, and then shifted and restored to its original action.

Some accessors need Kotlin's JVM names. I need `getNoInspectorInfo()`, `Composer.Companion.getEmpty()`, `Triple.getFirst/getSecond/getThird`, `PointerEvent.getMotionEvent()` and `setInternalCanvas`. `LayoutNode.owner` is internal, so Java has to reach it through the mangled `getOwner$ui()`. That is brittle and probably worth revisiting. `rememberHolder` keeps its two nested replaceable groups and the same keys, and it loses only the unused `emptyBlock` read. The `R` used for `view_tree_lifecycle_owner` should be the lifecycle runtime one rather than the Facebook one. `ContentIdFactory.concat` becomes plain string concatenation, and `StringsKt.startsWith` is called without the stray default mask.

Kotlin callers want default-locale date helpers. The existing forms take a `flags` argument, and only when bit 1 is set do they use `Locale.getDefault()`. Otherwise the locale is null and the null check throws. So the new one-argument overloads pass `null, 1`. `findChildViewById` and `findDescendantView` just delegate to `findViewInChildren`.

Other things have to change alongside this. `PaywallConfig` must exist with a Java-visible `variant` field, and `resolveVariable` now calls `FirebaseRemoteConfig.getInstance()`. Its context parameter stays unused, as it is today. The Kotlin util files are being moved off their own odd imports in the same pass. Any Java callers that still pass the old wrapper types need a look.

Tests should pin down the following. The one-argument `formatIsoDate` gives `yyyy-MM-dd` in the default locale. `dateTripleToString` treats month 0 as January. `packTwoInts(1, -1)` is `0x00000001FFFFFFFF`. `dispatchPointerEvent` restores both location and action, and reports action 3 when `z` is true. `paddingSymmetricDefaults` zeroes horizontal for flag bit 1 and vertical for bit 2. Finally, `rememberHolder` returns the same instance across recompositions.